Several activities have a method called initViews that does not set up views. In the trade list it clears the rows and reruns the trade search. The name misleads anyone reading the date and type filter code or the update broadcast, so each such method should be named for what it actually does.

In MyTradeActivity, initViews clears the trades list and starts a new search with the current dateFilter and typeFilter. It runs from onCreate after the adapter is set, and again whenever the date filter changes or the type filter changes to a non-null value. TradeUpdateReceiver also calls it when it gets ACTION_UPDATE_LIST. All of this is reloading data, so I'm renaming it loadTrades. The method stays final and package-visible, because the receiver calls it from outside the class.

The same misleading name appears across the codebase, so I'm fixing the others at the same time. Each new name matches what the method does: loadTrades in CardTradeDetailActivity, loadOlderTalks, startQqLogin, loadCards and buildOrderResult. In SettingsActivity, initViews becomes initMenuItems, and initViews3 takes the name initViews, since it actually sets up the title bar and views. That means its comments and the call order in onCreate have to be updated. Behaviour is unchanged, so compiling every caller is the main check. A test should confirm that changing a filter or sending the broadcast still reloads the trade list.